The click listeners type their host activity as an unclear class, `g_2` from package `e`. That makes them hard to read and ties them to a type that means nothing to a maintainer. The host should be typed as the standard AppCompat activity so the intent is clear and the listeners depend only on well-known library types.

BackButtonClickListener keeps a `host` field and takes it in its constructor, both typed as `e.g_2`. In mode 0 it steps a GreetingActivity back one greeting. Any other mode toggles the border panel of another screen, probably ThirdActivity. Either way it casts `host` to the concrete activity. So the declared type only has to be a shared supertype of those activities. AppCompatActivity is the natural choice, and the unclear `g_2` is probably that same class under an opaque name. I could retype the field to each concrete activity, but one listener serves several screens, so a common supertype is still needed.

The same swap applies to the sibling listeners: SaveOrClear, SaveAndNext, ToggleLayout, ToggleSection, Share, Action and NextButton. PickImageSourceListener also takes a dialog holder, and that changes from `i_2` to kotlin's `Ref.ObjectRef`, read through `element`. Call sites that pass activities into these listeners still need a look to confirm the activities extend AppCompatActivity. A test should check that each mode still casts correctly and acts on the right activity.